The scheduled-conference info screen hands its two timers' callbacks (the reminder before the start time and the one at the start time) to a scheduler fetched through an app-side holder, which gives no clear guarantee of running on the Android main thread. The work those callbacks do belongs to the fragment and should run on the main thread. The wanted outcome is that both timer callbacks always run there, in line with the other screens being moved to the standard main-thread scheduler.

Right now `ConfScheduledInfoFragment` builds two timer chains. Each starts from `DisposableRegistry.createTicker` and is wrapped in a `SingleCombiner`. It switches threads with `observeOn(SchedulerHolder.getScheduler())`, hands off to `ScheduledTimerHandler` (index 0 for the reminder, 1 for the start), and is bound to `FragmentEvent.DESTROY_VIEW`. I can't tell from this code which thread `SchedulerHolder.getScheduler()` returns; its name doesn't say. The handlers probably work on the fragment's state, so I want the main thread explicitly. I'll switch both chains to `AndroidSchedulers.mainThread()` and add its import, the same scheduler `ParentAccountHelper` is moving to for its timeout timer and lookups.

I'll leave the unused `TaskScheduler scheduler = SchedulerPool.defaultScheduler` locals alone. Changing them is separate work and could affect something elsewhere. The replace-before-schedule handling around each disposable and the `bindUntilEvent` lifetime stay the same. Only the delivery thread changes. Whether `SchedulerHolder` still has other callers needs a look before anyone removes it. A test should check that each `ScheduledTimerHandler` runs on the main looper once its ticker fires. It should also check that destroying the view before the start time still cancels both timers.